DownLoadService begins an APK download every time it is bound and every time it is started. When a client binds to a service that was already started, or the service is started again while a download is in progress, a second download runs and writes to the same file path. The service should run only one download at a time, so a bind or start during an active download does not launch another that competes for the same file.

Right now onBind and the start path both call DownloadUtils(this).downLoad(url, path) and subscribe to it unconditionally. path always comes from InstallUtils.getApkDec(this), so overlapping calls write to the same location, and each one later calls checkPermissionApp on that path when it completes. The doc comment on onBind already describes this as the current behaviour. To fix it, I'll keep the Disposable that subscribe returns in a field, mDownload, and only start a new download when that field is null or already disposed. That means a download can run again after the earlier one has ended. A boolean flag would be simpler, but then I'd have to clear it in both the success and error callbacks. The disposable's isDisposed should already reflect that an RxJava subscription has terminated, though I still need to confirm how the observable returned by downLoad behaves on completion.

The guard reads mDownload?.isDisposed != false, which is true when the field is null or the subscription is disposed, and false only while the download is live. Both entry points run on the main thread, so there is no race. In the skipped case onBind still returns its binder, and the url is simply ignored. A test should check that bind followed by start, or two starts, produces exactly one download call, and that a new start after completion or error starts a fresh one. I'll also update the comments to describe the new behaviour.